In the detail screen, the flag that holds the details back until the picture is available is called `stat`. The name says nothing about its purpose, so a reader has to trace every assignment to learn what it gates. The flag should be renamed to say what it means. Behaviour must stay exactly as it is. The registration screen has the same problem and is getting the same cleanup.

Right now `stat` starts false. It becomes true in two places: when the handler receives message 500 after an image download, and on the path where `randEntty.url` is null or empty, where the bundled `eaxmple_2` drawable is decoded instead. `showUi` reveals the layout, the collection view and the image only when `randEntty` is non-null and `stat` is true. So the flag really means "an image is ready to display". Apart from a short Chinese comment above the field, the comment in `showUi` has to spell out what `stat` stands for.

I'm renaming the field to `imageReady` rather than adding more comments, because then the condition in `showUi` reads correctly on its own. The field is private, so the rename only touches this class: the declaration, the check, the two assignments, and the `showUi` comment that mentions it by name. I'm not changing any logic. The null check, the message codes and the fallback drawable all stay as they are. Since the behaviour is identical, the useful checks are that the project still compiles and that both paths still show the details together with the picture. The matching renames in the registration screen, `i` to `secondsLeft` and `time` to `canRequestCode`, go with this change.